Two printer-side problems need fixing. First, an ESC/POS printer switched to the Windows-1251 character set does not tell the device, so Cyrillic text from cp1251 sources comes out as the wrong glyphs. Choosing cp1251 should send the matching code-page selection, as cp866 already does. Second, replies read over a serial link come back incomplete when the port delivers bytes in small pieces, which is normal for real serial hardware. A read should wait until the whole expected reply has arrived, or the stream ends, so that device answers are not silently cut short.

StreamDevice.readBytes makes one call to read(chars) on the transmitter's input and ignores the count it returns. A serial port usually hands over whatever has arrived so far, often a single byte, so the caller ends up with a mostly zeroed buffer and no sign that anything is wrong. I could loop over read and track the offset, but InputStream.readNBytes(chars, 0, chars.length) already blocks until the array is full or the stream ends. If the stream ends early it returns a short count without throwing. That matches what I want to document on readBytes: fill the array or stop at end of stream.

On the code-page side, StarPrinter currently maps only CodePages.getCp866() to a StarCodePage, so it needs a cp1251 branch too. EscPosPrinter probably has the same gap. After run() its output ends with ESC t 0x11, the cp866 selection. Calling setEncoder(CodePages.getCp1251()) should then write ESC t 0x2E. I still need to check how EscPosPrinter chooses the byte it sends, and that an unknown encoding still leaves the current page alone.

I want two tests in PrinterTest. The first builds an EscPosPrinter over a FileDevice, using a ConfigReader fed a bare "<Device/>" and advanced with next(). It asserts that run() succeeds and that after setEncoder the file ends with "1b 74 11 1b 74 2e", which pins both the start-up selection and the new one. The second wraps a StreamDevice around a SerialConnection stub. The stub's input returns 1 to 4 one byte per read and then -1, and its output is null because nothing is written. Reading into a four-byte array must give exactly 1, 2, 3, 4, which fails with the single read and passes with readNBytes. The test needs imports for CodePages, ConfigReader, SerialConnection and ByteArrayInputStream.